The AI daily-report presenter no longer builds against the current view-setting and daily-report types. The data-setting accessor is now a property, the two setters that hide the protection-purchase and protection-expiry panels have been renamed, and the report's day and the selected date are now nullable. The presenter still calls the old accessor and setters and treats the day as never null, so the security report screen cannot be compiled. Update the presenter to the current API. Report matching, the "on" check for AI rights and panel hiding must behave exactly as they do today.

Every method in this presenter reads the selected date and the alarm index through ViewSetting.getDataSetting(). In four places it walks getData()?.dailyReports and keeps the last report whose day contains that date. In the success path it also calls setBuyImouProtectVisible(false) and setDateImouProtectVisible(false). The view-setting type now exposes dataSetting as a property, and the two panel setters are now named setBuyProtectVisible and setDateBuyProtectVisible. The sibling presenters, SecurityChannelPresenter and AlarmStatisticsPresenter, are being moved to the same names, so this file has to follow.

The nullability change is the part that needs care. The matching loops call dailyReport.day.contains(date) directly, which assumes both the list element and its day are non-null. Under the current types they can be null, so I use a safe call and compare the result with == true. A null report or a null day then counts as "no match", and the loop moves on to the next entry. The other choice would be to filter nulls out of the list first. That would change the shape of four loops that are otherwise identical to each other. The safe call keeps the existing "last match wins" behaviour, with no break, and I want exactly that kept.

The date is a different case. contains needs a non-null argument, and an empty or missing date has no sensible meaning for matching, so I assert it with date!!. Nothing checks for an unset date before these loops run, so I still need to find out whether dataSetting.date can be null when bind() or isFinished() runs. I want to know that before I rely on the assertion.

isFinished() and isAiRightsOn() both look up the channel as fetchAlarmItems()?.get(dataSetting.count). Both then set aiEnabled only when vasRights.aiRightsValue equals "on". The comment says the two methods must stay in step, so I change them together. The only change in each is the way dataSetting is reached. The dataSetting property is used without a safe call, because the property itself is non-null now. The null checks on the channel, vasRights and aiRightsValue stay as they are, so a missing value still returns false before the !! on aiRightsValue is reached. isAiRightsOn also reassigns a field oddly named ViewSetting. The naming is unclear, but renaming it is out of scope here.

Other places probably need the same updates. The activity already calls dataSetting.attachTo(presenter) and uses the property-style securityInterface, so the rest of the module is moving to the same API. Any other code that still calls getDataSetting() or the old Imou-named panel setters will need the same edit, and I should check for it.

A test should check several things. First, that with several reports sharing the selected date, the last one is chosen. Second, that a null entry, or a report with a null day, is skipped without throwing. Third, that aiEnabled is true only for the exact value "on" and false for any other value. Fourth, that isFinished() and isAiRightsOn() agree for the same channel. Finally, that in the success path both protection panels are hidden through the renamed setters.